The channel-edit and radio-subscription click handlers rely on single-letter locals like `l`, `i`, `j` and `k` to hold timestamps, counts and positions. Without a name, the reader has to trace each one to learn what it means. These locals should be renamed to describe what they hold, with behaviour left exactly as it is, so the handlers are easier to maintain.

In CreateChannelsClickListener.onClick, `l` holds the current time from System.currentTimeMillis(). It is compared against lastClickTime to ignore clicks that come less than 1000L ms after the previous one, and it is written back on both paths. `i` is the size of page.subscribedRadios, which is passed into CreatePlaylistCallback for the success toast and the reload. I am renaming these to `now` and `count`. The comments in this method already describe them that way, and `count` matches the name I am giving the same kind of value in AddRadioPlaylistsTask, where it goes to BatchFinishRunnable.

This is purely a rename. No condition, bound or argument changes, so the debounce still refreshes lastClickTime during rapid clicks, and the callback still gets the combined total. The same cleanup covers the sibling handlers. In SelectAllClickListener and ItemCheckClickListener, the count becomes `checkedCount`. In DeleteClickListener, `j` and `i` become `changed` and `position`. In ChannelDropListener, the selection index becomes `selected`. The loop index in ChannelEditPage becomes `position`. Each name must be swapped at every use so nothing is left pointing at the old one. Compiling is the main check. The existing debounce and count behaviour should stay identical under any tests.